The editor's document accessor is named getDocument2, which says nothing about what it returns: a LineBuffer. Callers such as the paste, cut and line-editing actions read poorly and invite confusion with the text document. It should get a name that describes it.

Today PasteAction calls editor.getDocument2().closeUndoGroup() three times. It closes a group on entry, closes another before deleting an active selection, and closes one after pasteFromClipboard. The method returns a LineBuffer, as the SMART_HOME action in CodeEditor shows when it assigns the result to a LineBuffer variable. The "2" suffix hides that, so I am renaming the accessor to getLineBuffer. I am not adding a second alias, because keeping two names for one object would only keep the confusion alive.

This is a pure rename with no change in behaviour. Undo grouping, the order of selection deletion and caret placement, and the writability check all stay the same. Every caller has to move in the same step: ToggleOverwriteAction, CutAction, DeleteSelectionAction, FormatSelectionAction, InsertNewLineAction, RemoveLinesAction, and CodeEditor's state-listener wiring, SMART_HOME action, inline cut action and undo/redo seeding. The definition itself probably lives in CodeArea and still needs a look, and so do any other subclasses or overrides. A compile of the whole project is the real check. Existing paste-undo tests should keep passing unchanged.